The Photos tab needs to work end to end. It should list every folder on the OTG drive that holds photos, with the folder's name and a cover image. Tapping a folder should open that folder's photos, and Back should return to the folder list. Today this flow is not dependable.

FolderClickListener handles a tap by logging the position and reading activity.folders.get(position).folderPath. It then starts PhotosActivity in the PhotosActivityGroup with PATH set to that value, REFRESH set to true and FLAG_ACTIVITY_CLEAR_TOP. I am reworking the folder entries that the folder list builds during its scan. The path field on those entries is now called path, so this listener has to read path in both the log line and the PATH extra. Otherwise it no longer compiles against the new entry type. The intent, its extras, its flags and the fixed-id reuse of the subactivity slot all stay as they are. The log label text changes from folderPath to path as well, even though it still mentions serverFolderProperties.

Position indexes folders directly, so the adapter order and the folders list must stay in sync. That matters most once nested folders such as Trip/Inner appear as their own entries. Other users of the old field name probably exist and still need a look. A test should open the tab, tap a folder by position and check that the opened PhotosActivity shows exactly that folder's photos. It should then press Back and confirm the folder list returns.